The weave runtime library the Mule integration depends on has been upgraded. Its packages are reorganised and the old single-call engine entry point is gone, so the `dw()` MEL function no longer builds against it. `dw()` should work again on the new runtime and behave exactly as it does today from a flow's point of view. It evaluates the expression against the payload and flow variables, and it rejects unknown mime types with the same invalid-mime-type error. Persisted (large) output still comes back as a readable input stream, and located script errors are still wrapped with the event.

Today the `dw()` function builds an `Engine` from `MuleWeaveFactory.createDocumentNode(expression)`. It then calls `execute` with the writer, the payload reader and the variable context, plus a callback that sets `ctx.shouldCloseAfterExecution = false`. That keeps the writer open so its result can be read before the finally block closes it. If the result is an `AutoPersistedOutputStream`, it is handed back through `getInputStream()`. Otherwise the raw result is returned. Unknown mime types throw `InvalidMimeTypeException` with a `JavaLocation(FUNCTION_NAME)`. None of this compiles any more, because the engine, exception, location and reader types have moved or changed shape in the new runtime.

Most of the fix is mechanical. `InvalidMimeTypeException` now comes from the runtime exception package and `LocatableException` from the parser exception package. `JavaLocation` lives under the pojo reader module and has to be built with `new`, so it is probably no longer a case class. `AutoPersistedOutputStream` and `SeekableStream` now sit under the module reader package. `getInputStream` is probably parameterless now, so I drop the parentheses. The result seems to come back typed more loosely than before, so I cast it to `AnyRef` where the match returns it.

The real change is how the script runs. The new runtime compiles to an executable, and it needs the names of its inputs up front. I route that through a factory method, `MuleWeaveFactory.createExecutable`, and pass it `variableContext.keySet + WeaveConstants.payload`. That way every flow variable plus the payload counts as a known input. The split function and the new message processor build their scripts the same way, so all three share one compile path. I could instead construct the compiler inline here, but then parsing options would be duplicated in each caller. The "keep the writer open" callback becomes a `DefaultEvaluationContext` on which I call `closeAfterExecution(false)` before `write`. I keep the comment explaining why, since the finally block still owns closing the writer.

The input-name set needs care. If a variable used by the script were missing from it, compilation would probably fail with an unresolved reference rather than a runtime error. Including the whole variable context plus payload avoids that. The three-argument path must keep its odd ordering: the mime type is looked up first, but a bad map is reported before a bad mime type. I leave that block's structure alone. Only located exceptions should be wrapped with the event, and everything else should still propagate unchanged. I need to check that compilation errors from the new executable are still `LocatableException`s under the new package. Otherwise they would escape unwrapped.

Tests should cover `dw()` with one, two and three arguments. An unknown mime type should raise the invalid-mime-type exception located at the function name. In the three-argument case, a non-map third argument should fail before the mime type check. A large output should come back as an `InputStream` rather than the stream object itself. A script error should surface as `WeaveExecutionException`. Flow variables should be readable from the expression, which confirms they are declared as inputs to the executable.